Every Robolectric job test class in the app's test suite carries its own private copy of the same tap helper. The helper lets the app's double-tap guard time pass, performs the click, and then lets the main looper settle. The copies can drift apart, and each new test class has to copy the code again. I want one shared way to tap a view as a person does, used by every job test, so the guard timing is set in one place. No test should change in what it checks.

In this test class, tapping goes through a private static tap(View). It idles the main looper for 600 milliseconds with ShadowLooper.idleMainLooper so the app's double-tap guard lets the next click through. It then calls performClick and finishes with AppHost.settle(100). The other job test classes, OrganizeJobsTest, SettingsJobsTest and MineJobsTest, call a tap of their own with the same intent. The two that import java.util.concurrent.TimeUnit probably do so only for that idle call. So the same guard-aware logic exists in several copies.

The trouble is duplication around a timing detail. The 600 ms figure is tied to how long the app's click guard blocks repeat taps. If that guard ever changes, every copy has to change together, or some tests start dropping clicks without any clear cause. AppHost already holds the shared test plumbing these classes use: settle, waitUntil, toast, dialog, db, byText, next. A tap helper belongs next to them.

So I move the helper into AppHost as a public static tap(View) with the same body: idle 600 ms, performClick, settle 100. Every call site becomes AppHost.tap. I keep the explicit AppHost. prefix rather than a static import, to match how the rest of these tests already call AppHost.toast, AppHost.waitUntil and the others. I also considered a shared base class for the job tests. That would push an inheritance relationship onto classes that today only share static helpers, so a static method on the existing host class is the lighter fit.

What else has to change: the private tap and its Javadoc go from this class. In the other job test classes the local copies go as well, and the java.util.concurrent.TimeUnit imports are dropped where nothing else uses them. In this file I still need to check whether TimeUnit and ShadowLooper are used elsewhere, for example by clickInPopup or choose, before dropping those imports. An unused import only warns, but leaving them would be sloppy.

Edge cases are mostly about keeping behaviour the same. Some calls tap views inside fragments, such as ExpenseRecordFragment's ll_add_bottom, or rows fetched from a RecyclerView through row. Others tap views found by text through AppHost.byText. All of them only need a View, so the shared signature covers them. The order of idle, click and settle must stay exactly the same. Tests that assert directly after a tap, like the pager's getCurrentItem or toast text, depend on the settle having run. Tests that tap the same button twice in a row, like tv_commit after an empty-name refusal, depend on the 600 ms idle clearing the guard.

For checking, no new test is needed. The existing suites are the proof. addItemFromTheMiddleButtonSavesEveryFieldAndRefusesAnEmptyName taps the same commit button twice with a toast check between. The membership-limit test taps ivTableMiddle three times and expects different outcomes. Both should pass unchanged, as should the settings and organize flows. If any of them starts failing after the move, the shared helper's timing differs from what that class had locally, and that is where I would look first.